In MainHeaderView's custom onDraw, the local bitmap that holds the scaled preview image has an unclear name, efA, which makes the drawing code hard to read and maintain. It should get a descriptive name that says it is a thumbnail, with behaviour unchanged.

Inside the anonymous view's onDraw, the code loads the raw resource com_velroren_check_name into src. If src is present and not recycled, it produces a scaled image sized to parameter.getPreViewRect(). When state is 0 it uses takeSouLueImageToGrey, otherwise takeSuoLueImage. It then draws the result at the origin if that result is non-null and not recycled. The variable holding that result is called efA, which says nothing about what it holds. Since both helper calls produce a reduced preview of src, thumb describes it well.

This is a pure local rename. It touches only the declaration, both assignments, the null and recycled check, and the drawBitmap call. Because the variable is local to onDraw, nothing outside the method needs to change. I'll leave the helper method names alone even though their spelling differs, since renaming those would reach into PybImageHelper and other callers. There is no behaviour to test beyond confirming it still compiles and the preview renders as before.